The monitor jobs test checks the per-API view only through the ten-minute QPS figures, which can only show that some call was counted. It should instead confirm that the API's own log listing contains the exact marker call it made.

Right now, after finding the marker log and the access-log report, the test calls `apiqps/minute` with `minute=10` and the marker's `actionUrlId`. It only asserts that some value in `data` parses above zero. That ties the check to per-minute counting. Any other call to the same API in the window would also satisfy it. It says nothing about whether the marker record itself is reachable per API.

I'll replace it with a call to `/rest/core/monitor/logs/` plus the same `actionUrlId`. I'll assert that `rows` holds a document whose `id` equals `markerLog`'s id. That matches how the earlier checks look for `MARKER_URL`: by identity, not by counts. I still need to confirm that this listing's default page includes a record made moments ago, probably newest first. The `logdb/list` check stays as it is.